The paid-articles page for an author is only checked when it is launched directly. It is never checked when reached through the app's "contentWorks" link with a uid. We need that link to open the page, name the author, and show the empty notice "暂无内容" when nothing is bought yet.

Today j3PaidArticlesNameTheAuthor builds PersonArticleActivity directly with a "uid" extra. That proves the title reads "writer的内容作品", but it skips the path users actually take. That path is a link of the form app73284://contentWorks?uid=… handled by NavigationUtils.openUrlWithLogin. I want the test to start from a plain Activity, fire that link without the login flag, and pick up the started PersonArticleActivity with next(). Then the routing, and the way it hands the uid over, are covered too. The router's contentWorks handler probably needs a look to make sure it passes the uid in the form the page expects.

Beyond the title, the page's list state matters. The "writer" user has bought nothing, so the page should end up showing "暂无内容". It should not stay blank or keep loading. The data comes in asynchronously, so I wait for the text with visibleTexts before asserting. The assertion message dumps the visible texts so a failure is readable.